Request deserializers fail badly when a required field is absent. For CreateTransferNftRequest, a payload missing walletId, nftAddress or recipientAddress ends in a bare NullPointerException. That message names neither the field nor the type, and callers cannot tell it apart from a real bug. Decoding a missing required field should report it the way kotlinx.serialization normally does, with an error that names the field and the serial name of the class. Optional fields such as transferAmount and comment should still decode to null when absent. Callers and error handling can then treat bad input consistently across request types.

In CreateTransferNftRequestSerializer.deserialize, every field is held in a nullable local that starts at null and is filled as indices come back from the decoder. After the loop, the required fields walletId, nftAddress and recipientAddress are unwrapped with !!. So input that has walletId and nftAddress but lacks recipientAddress gets through the whole loop and only fails at construction, with a NullPointerException that carries no field or class name. transferAmount and comment are passed through as null, which is correct.

I will replace each !! with an elvis that throws MissingFieldException, giving it the field name and descriptor.serialName. That is the exception generated serializers throw for missing fields, so callers that already catch SerializationException will handle it. The other option is a require or check with a custom message, but that throws IllegalArgumentException or IllegalStateException and breaks the usual contract. The MissingFieldException constructor used here is experimental, so ExperimentalSerializationApi joins InternalSerializationApi in the @OptIn, with the matching imports. The comments about the !! unwraps and NullPointerException need rewriting so they describe the new behavior. The optional fields stay unchanged.

The same mistake appears elsewhere in other forms. HasStakingProviderRequestSerializer initializes providerId to an empty string, so a payload without it silently produces a request. That local becomes nullable and gets the same throw. The other request serializers probably need the same check. Tests should cover each required field missing on its own and assert MissingFieldException with the right field name. They should also cover a payload with only the required fields, where transferAmount and comment decode as null, and the empty-object case for HasStakingProviderRequest.